The null checks in this code go through opaque helpers, zn.a_2.Y and zn.a_2.V, whose names say nothing about what they do. Anyone reading a SubcomposeLayout lambda, a Compose slot branch, or a GraphQL adapter has to look up the helper to learn that it is a parameter or value null check. The checks should read plainly as the standard Kotlin null-check intrinsics, with the same messages and the same behaviour, so the code is easier to follow and to maintain.

In ComposeSlotLambda, three call sites use the unclear helpers. The SubcomposeLayout branch calls zn.a_2.Y(subcomposeLayoutScope, "$this$SubcomposeLayout"). Case 15 calls zn.a_2.Y(composer, "nc"). A branch that ends in throw null calls zn.a_2.V(null). Judging by the names passed in, Y probably acts as checkNotNullParameter and V as checkNotNull. I plan to swap each for Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull, keep the name strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import. I prefer this to wrapping or renaming zn.a_2, because Intrinsics is the name readers already know. It also lets the same replacement run across ComposeLambda, MiscUtils and the adapters (ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter) so they all match. Other files still need a look for leftover calls.

I still need to confirm that zn.a_2.Y and V really behave like their Intrinsics counterparts, throwing on null with the given parameter name, before I call this a pure rename. The zn.a_2.V(null) call before throw null always receives null, so it should still throw once switched. Only the exception it throws could change, which is why the equivalence check matters. A test should pin this down: passing null to a checked parameter must still throw with the same name in the message, a non-null argument must pass, and each adapter's a() must still fail when its field is missing.